Each Robolectric screen test in the app defines its own private copy of the same main-looper polling helper. Fixing or tuning how tests wait for background work means editing every file. Tests should share one waiting routine while keeping today's behaviour.

Right now TrainingActivityTest, like DakaActivityTest, the auth tests, ImageDakaActivityTest and PatternSwitchFragmentTest, carries a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the shadow of the main looper. Every copy is identical, so they will drift apart the first time one is tweaked. I'm moving it into a small shared test utility that keeps the same bounds, about five seconds at most. Each test then statically imports await, so call sites stay unchanged.

Keeping the signature the same matters more than tightening it. The current await returns silently on timeout, and the tests rely on their own assertions afterward. Turning that into a failure would change what every test checks. A separate asserting variant can sit next to it for new tests. In this file I also drop the now-unused Looper and BooleanSupplier imports. shadowOf still needs a look before removal, since other code may use it. Existing tests passing unchanged is the check.